The game talks to the app through bridge modules for network status, file downloads and backend requests, and the bridge tests cover none of them. The game must see the network in its own codes: "3" with no connection and "2" on mobile data. A download must report code 10001 and leave a file on disk, or code 10002 when the file is missing. A request must reach the backend with the child's token and come back with code 10001 and real data. While wiring this up, the download module's callback also needs to build against the callback type it uses.

The bridge test drives the game side by calling static methods through `Cocos2dxReflectionHelper.callStaticMethod` on classes under `com/iflytek/preeducation/cocos/`. It checks what comes back through `Cocos2dxJavascriptJavaBridge.evaluated`, which collects every script sent to the game. `sentToGame` takes one string and asks whether any evaluated script contains it. That works for a single marker like `"force_offline":"true"`, but not for callbacks. Each download or request answers with a callback id and a result code. Several callbacks can land in the same list, so "some script has d1" plus "some script has 10001" could match two different scripts. So I am changing `sentToGame` to take several texts and require that one script holds all of them. It stays synchronized on the list the same way. Old single-argument calls keep working because varargs accepts one value.

Network status is the simplest case. `CocoNetworkReachabilityModule.getNetworkStatus` should report "3" when there is no active network and "2" on a mobile connection. Robolectric's shadow of `ConnectivityManager` lets me set the active `NetworkInfo` to null, then to a connected `TYPE_MOBILE` info built with `ShadowNetworkInfo.newInstance`. Asserting the returned strings pins the mapping from Android state to the game's codes. I am not testing Wi-Fi here. If that code matters it can come later, but I will not guess its value.

Downloads and requests need something to answer HTTP. The other tests in this class do not start a backend. This one is needed once per class, so a `@BeforeClass` that starts the fake backend fits. I still need to check that starting it twice across test classes is harmless. The base URL comes from the `preeducation.apiBaseUrl` system property, probably set by the build or by the backend start. I build the file URLs from it so the test does not hardcode a host. For the success case I download `files/lesson/S1_02.zip` into the app cache under `game/`. I wait for one script carrying both callback id `d1` and code `10001`, then check that the target file is not empty. I also need to look at whether the download creates the `game` parent directory or whether the test must. For the failure case I ask for a file that does not exist, write to a separate path, and expect `d2` with `10002`.

The request test calls `CocoHttpRequestModule.startRequest` with a relative path under `/test/children/achievement/getAchievements` and a JSON body holding the token of the backend's first account. I expect `r1`, `10001` and the word `points` in the same script. The word `points` shows the body actually came from the backend and not from an empty success. A relative path also proves the module adds the gateway base itself.

Writing the download test points at `CocoHttpExtModule.fileDownload`. It creates its callback as an object expression implementing `OkHttpUtils.ResultCallback<Any>` with no constructor call. If `ResultCallback` is an abstract class, as it probably is, Kotlin requires the supertype constructor call, so the current form does not compile. Adding `()` is the smallest fix. I will leave the 500 ms progress throttling and the callback bodies as they are.

Each wait uses the existing `app.await` with a 10000 ms limit, like the offline test. That gives the network round trip room without letting a broken bridge hang the run.